The resting check in PedometerEnv.isNearGravity is hard to follow because its locals have opaque names (f1, f2, f3, d1, d2). Readers cannot tell at a glance which value is the axis reading, the computed magnitude or the stored gravity. Please give them clear names without changing behaviour.

Today isNearGravity takes the first three entries of the values array as the axis readings. It computes the vector's length with Math.sqrt of the summed squares and reads the stored gravity from getInstance().getGravity(). It returns true when the absolute difference is strictly below getParameter().getFilterRatio(). The logic is fine, but the generic names hide what each number means. That makes the comment's example harder to match against the code. I rename the locals to x, y, z, magnitude and gravity. Their names then match the comment and the terms used elsewhere. I do not extract a shared magnitude helper. That would move logic around, and this change only aims to be a rename.

The expressions and their order stay the same. The squares are still computed in float before the sqrt, and the comparison is still strict, so results cannot shift. GravityDetector.addSample and the MotionTracker handlers use the same kind of opaque locals, so they get matching renames in the same pass. A test should pin that a magnitude just inside the ratio returns true. It should also pin that one at or beyond the ratio returns false, before and after the rename.